The shared task dispatcher no longer lines up with the classes it calls into. The landing and calibration view models now expose their event channels as Kotlin state flows and their flags as LiveData. The equalizer event handling has moved into a processors package. The dispatcher still expects the old in-house scope, flow and observable wrappers, an old route holder and old callback types, so it does not build against them. Every dispatch kind should keep doing what it does today, but against the standard coroutine, lifecycle and LiveData types these classes now use.

TaskRunnable is one Runnable that switches on a kind number and casts target and payload differently in each case. Several cases are typed against helper types that the surrounding classes no longer use. The calibration, profile-changed and new-remote-profile cases get a scope through Extensions.scopeOf(viewModel) and treat pressedNoFlow, pressedYesFlow, backgroundScope and coroutineScope as EventFlow. The landing case reads processingEnabled as an ObservableValue. The equalizer case casts its payload to PropertyDispatcher and reads activeState, bypassState, coroutineScope and stateFlow as ObservableValue, Scope and EventFlow. LandingViewModel now declares coroutineScope, backgroundScope and serialScope as MutableStateFlow of HeadphonesEventState, marked @JvmField so Java reads them as fields. The new app.processors.EqualizerProcessor holds MutableLiveData<Boolean> for activeState and bypassState, a CoroutineScope and a MutableStateFlow. The dispatcher has to match those types.

I could add a small adapter layer that wraps the real types back into the old helper interfaces, which would leave this file almost untouched. I would rather not. It is a layer nobody else needs, and the view models already expose the real types directly. So the scope becomes ViewModelKt.getViewModelScope(viewModel), the flows become MutableStateFlow, and the flags become MutableLiveData. The launch itself stays the same: Assertions.launch(scope, null, new StateUpdater(flow, event, null), 3). The only difference is that StateUpdater now receives a MutableStateFlow, so StateUpdater probably needs a look to confirm it accepts that type. LandingViewModel declares processingEnabled as StateLiveData, so assigning it to MutableLiveData relies on StateLiveData extending MutableLiveData. That is probably true, but I need to check it.

The other cases have the same kind of mismatch. Kind 1 casts its target to ActionBarBase only to call onFontRetrieved. The callers register a ResourcesCompat.FontCallback, so the cast should be to that. Kind 13 reads targetClass from a RouteTarget, while the caller actually passes a kotlin Ref.ObjectRef captured from a lambda, so the class comes from routeTarget.element. The behaviour stays as it is: the activity still finishes when the element is null. Kind 14 types the BR/EDR manager's callbacks with an unclear appcompat widget type. I'll use app.bluetooth.BredrCallbacks, but I still need to check that bredrConnectionManager.callbacks is declared with exactly that type.

The import block changes to match. Scope, EventFlow, CloseableScope, ObservableValue, RouteTarget, PropertyDispatcher and Extensions go away. kotlinx CoroutineScope and MutableStateFlow come in, along with ResourcesCompat, MutableLiveData, ViewModelKt and Ref. DeviceCapabilityProcessor moves to app.processors along with EqualizerProcessor.

There are edge cases to keep. The equalizer kind still returns after the first matching event type, and an unknown type falls through to the saved and synced checks against stateFlow. The landing kind still calls refreshProfiles before any lookup by id, and events of unlisted types change nothing else. A second BR/EDR connect request is still dropped while a socket is non-null. None of these conditions should move. Each cast is only as correct as the caller that posts the runnable, so I need to go through the posting sites. The constructor of EqualizerProcessor registers a DeviceEventObserver of kind 2, and the sites that post kinds 1, 13 and 14 need the same check to confirm what they pass as target.

Tests should cover these points. Posting the pressed-no and pressed-yes kinds with a calibration view model should emit the event into the matching MutableStateFlow on the view-model scope. The activate and deactivate confirmations should set activeState to true and false, and the bypass events should set bypassState. The route kind should start the class held in the ObjectRef and then finish, and it should finish without starting anything when the ref is null.